The shared composable content used across the app's screens is referenced through names that are only long numbers, such as the one for the sign-out button text or the account icon. Reading ComputersScreen, SignInScreen, PairingSheet or AccountSheet, nobody can tell what a button or list item shows without jumping to its definition. This makes screens hard to review and makes it easy to wire the wrong content into a slot. Each piece of content should have a name that says what it shows and what it is for. What users see and do must not change at all.

Many slots on these screens take their content from properties of ScreensLambdas. Examples are the IconButton in ErrorNotice, the list items and buttons in ComputersScreen's LazyColumn, the close and reload icons and the retry button in SignInScreen, the label and placeholder of the code field in PairingSheet, and the headings and buttons in AccountSheet. The properties themselves are fine. Most are small composables holding a single Text or Icon. Their names, though, are strings like lambda1516643115 and lambda2008112406. The name gives no hint of the content, so reading a call site means looking up the definition every time. Picking the wrong number still compiles and would quietly show the wrong label.

The fix is to rename each property after what it renders and the role it plays. I want a small, consistent set of suffixes so the kind of content shows at the call site. A plain label becomes signOutButtonText or doneButtonText. An icon becomes accountIcon or closeSignInIcon. A slot that holds more than a single label becomes scanQrCodeButtonContent or backToCoordinatorButtonContent. A whole list item becomes findingComputersItem or connectFirstComputerItem. Where the text is fixed, the name follows it, as with taskNotificationsText, tryAgainButtonText and connectionCodeLabel.

The code does point to another option: inlining the lambdas as trailing blocks at each call site. I'm not taking it. These values are probably kept in one object on purpose, so the same instance is reused and the slots get stable content. Inlining them would change more than readability and would spread the strings across many files. Renaming touches only the identifiers. The bodies and declared types stay exactly as they are.

Those declared types are the main edge case. A comment in ScreensLambdas warns that changing a property's receiver type, such as RowScope or LazyItemScope, breaks the call sites that pass it into a slot of that type. So I keep each type as it is. The Button and OutlinedButton contents stay RowScope lambdas, and the item contents keep their current types. The second edge case is sharing. Some properties are used from more than one screen. The "Task notifications" text is both a heading in AccountSheet and a dropdown entry in TasksScreen. The back arrow is used by both TasksScreen and ConversationScreen. One name has to fit every use, so I keep those names neutral, like taskNotificationsText and backIcon, rather than tying them to one screen.

This means every file that reads ScreensLambdas has to change at the same time. That includes this screens file, the object's own declarations, the tasks screen's top bar and dropdown, the conversation screen's back and stop buttons, and its "load earlier messages" button. There are probably other users too. A project-wide search for the old numeric names should come back empty before I'm done, and I'll use that to confirm nothing is left over.

Since behaviour shouldn't change, the main check is that everything compiles, which catches any missed or mistyped reference. Beyond that, the existing UI tests that find elements by visible text or by test tags, like "sign-in" and "notification-status", should pass unchanged. A quick test that renders AccountSheet and ComputersScreen and checks that "Sign out", "Done" and the account icon's description still appear would confirm that no slot was switched to the wrong content during the rename.